Every branch of the click handler in TipsLinkListener declares a local `position` from `SuccessTipsOne.DEFAULT_POSITION`, and nothing ever reads it. The same dead local appears across several other listeners, each backed by a `DEFAULT_POSITION` constant on its activity. The constant implies a "selected position" concept that the app does not have. The dead locals clutter each case and may draw unused-variable warnings. I want these listeners to carry only what they use, with behaviour unchanged: the same intents, extras, toasts and null checks as before.

In TipsLinkListener the click handler switches on `this.action`. Cases 0 to 12 and the default each do the same steps. They take `this.screen` as a SuccessTipsOne, assign `int position = SuccessTipsOne.DEFAULT_POSITION`, and call `Objects.requireNonNull(activity)`. They then build an Intent for WebViewActivity2 with a case-specific extra, such as "URL171" paired with its sample asset path, or "URL170" in the default branch. The `position` local is never passed anywhere. It does not go into the intent, a log, or any condition. It is written and then dropped.

The underlying problem is that `DEFAULT_POSITION` is a constant with no consumer. SuccessTipsOne declares it as `public static final int DEFAULT_POSITION = 0`, Message2 declares the same, and MainActivity probably does too, since MainDialogListener reads `MainActivity.DEFAULT_POSITION`. MainDialogListener, MessageActionClickListener2 and ShareClickListener3 all copy the constant into locals (`position`, `position2` to `position5`, `defaultPosition`) that are equally unused. So the fix is a cleanup across all of these files, not just this listener.

One alternative is to keep the constants and put the locals to use, for example by passing a position extra to WebViewActivity2. Nothing suggests a consumer wants one, and adding an extra would change the intents the activities receive. Another option is `@SuppressWarnings`, but that keeps misleading code around. Deleting the locals and then the constants themselves is the smallest change, and it leaves behaviour unchanged because nothing reads the value. Reading a static final int has no side effect, and `Objects.requireNonNull(activity)` stays in place. The comment about throwing before the intent is created therefore still holds for case 0 and the others.

Edge cases are few. The default branch still catches index 13 and any value outside 0 to 12, and keeps using "URL170". In MainDialogListener, cases 2 and the default call `screen.finish()` with no null check, and the cleanup leaves that unchanged. In MessageActionClickListener2 the cases are not wrapped in braces, so the numbered names (`position2` and so on) existed only to avoid redeclaration clashes. Removing them all means no renaming is needed elsewhere.

Once the locals are gone, I can delete the `DEFAULT_POSITION` fields from SuccessTipsOne and Message2, and from MainActivity if it declares one. Before doing that I still need to search the whole project for any other reference: other listeners, other activities, tests, or anything reached by reflection. The build will catch missed direct references because they will fail to compile. I should also check whether any imports existed only for these locals. SuccessTipsOne still uses TipsLinkListener and Bundle, so its imports stay.

For tests, the value is in pinning down that behaviour is identical. For each action index 0 to 12 plus a value outside that range, TipsLinkListener should start WebViewActivity2 with exactly the expected extra key and asset path. A listener built with a null activity should still throw NullPointerException. Similar checks on MainDialogListener's toasts and VIEW intents, and on the clipboard contents in the message listeners, would confirm those files only lost dead code.